The shared no-op event target's singleton is referenced as `NoOpTarget.instance`, a lower-case name that doesn't follow Java's constant convention. Every event post through `EventBus.visit` uses it. The singleton should be referred to as `NoOpTarget.INSTANCE` throughout, with no change to which events fire or what they carry.

In this pay-check callback, the ready handler posts event 9 with the order and then dismisses the dialog. Failure dismisses first and then posts 11 with the message. Cancel dismisses and then posts 10 with an empty array. All three pass `NoOpTarget.instance` as the target. The need is naming consistency, not a behaviour fault. I'll rename the reference and keep every event id, payload and the existing dismiss/post ordering exactly as they are.

I could leave an old-named alias beside the new field, but that keeps two spellings alive. Instead I'll update every caller together. That means `PayCallback`, the order-id and close click listeners, `OrderCallback`, `CancelOrderCallback`, the anonymous callback in `OrderManager`, `OrderStatusCallback` and `PayResultCallback`. The field declaration in `NoOpTarget` itself must be renamed too. Anything that looks the field up by its string name, such as reflection or keep rules, probably needs a check as well.

The main test is that the build succeeds. Beyond that, each handler should still post the same event id and payload. The ready path should post before dismissing, and the failure and cancel paths should dismiss before posting.